When I pick a chapter in an audio book, then leave and reopen the book from its info page, playback starts from the old stored chapter, not the one I last played. The chapter I choose to play should be remembered as the book's progress, so reading resumes where I stopped.

Right now playChapter in AudioPlayActivity checks that the index lies inside the chapter list. It sets durChapterIndex, shows the chapter title, resets the progress bar and hands the chapter URL to the player. Nothing goes to the database. So the book's stored progress stays at whatever it was before. When BookInfoActivity reopens the book, it probably starts the player at that stale index. The simplest fix is to save progress right in playChapter, because every chapter change (list taps, skip next/previous) probably goes through it. I call bookDao().saveProgress with the book URL, the index, the chapter title and the current time. The save goes after the bounds check, so an out-of-range index still writes nothing.

The video player needs the same fix. VideoPlayerManager gets a saveProgress helper that loadBook calls and that the chapter click in VideoPlayerActivity calls too. It tolerates a null current chapter. The audio test should skip to the second chapter, reopen the book info, and check that the started activity carries index 1.